The observers in the exercises screen fragment cast every value they receive: the exercise list, the exercise categories, the favourites rows, and the notifications-enabled flag. These casts make the callbacks noisy and cause unchecked-cast warnings. They also hide what type each stream delivers, so a future type mismatch would fail at runtime instead of at compile time. The observers should use the delivered values directly with their real types. The screen must behave exactly as it does now: sorting, search, categories, favourites and the notification banner all stay unchanged.

Each observer in `onViewCreated` currently takes an untyped-looking parameter and casts it. The exercises callback binds `exerciseListObserver` and copies it into a `List<Exercise>` with a cast before sorting, building the search array and handing the list to `exercisesAdapter`. The categories callback casts to `List<ExerciseCategory>`. The favourites loop casts to `List<Favourites>`. The notifications callback casts `enableStatus` to `Boolean` inside the `if`. Since the view models come from `ViewModelProvider(...).get(ExercisesViewModel.class)` and its settings counterpart, the getters probably already return `LiveData` with concrete element types. In that case the casts add nothing but unchecked warnings. I still need to confirm each getter's declared type, because a raw `LiveData` return would make the cast-free version fail to compile. Nothing else is meant to change alongside this.

I mean to name the exercise lambda parameter `exerciseList` so the sort and adapter calls read straight off it and I don't need an extra local. The other lambdas keep their parameter names and drop only the casts. I am not changing the getter signatures here or introducing wrapper types. The point is to let the existing generic types flow through, not to redesign the view models.

Behavior should not change. The list is still sorted in place, newest first by `createdAt`, before `setSearchArray` and `setAllExercises`. Favourites are still reduced to their ids. The `if (enableStatus)` check still auto-unboxes, so a null value would still throw, just as the unboxing after the explicit cast did. A test should confirm that the adapter gets the sorted list, the categories and the favourite ids. It should also check that a true flag hides the banner and stops the bell animation, while a false flag shows the banner. Compiling without unchecked-cast warnings in this class is the other thing to check.